The chat settings screen no longer compiles against the reworked common base classes and managers. Fragments without a view model now declare that with a Kotlin-native placeholder type instead of Java's Void. The chat manager singleton is now reached through a property, not a getInstance() call. The do-not-disturb screen needs to build again and keep behaving exactly as before.

ChatSettingFragment extends BaseCommonFragment with Void as the view-model type argument and returns Void? from createViewModel(). Other screens being moved to the reworked base (QRFragment, the new popup and dialog windows) now use Nothing as the "no view model" marker, with createViewModel() returning Nothing? = null. I'll switch this fragment to match. Nothing? only admits null, which expresses "no view model" more honestly than Void, and it keeps the fragment in line with its siblings. ChatManager has moved from a Java-style getInstance() accessor to an instance property. The same shift shows up elsewhere, such as ApiClient.instance. So both call sites here have to follow: setReceiveMessageOpt when the switch is toggled, and getReceiveMessageOpt during init.

Nothing else in the fragment's behavior should move. Results still come back through its own onSuccess and onError. The list callback still sets the do-not-disturb switch. The title, back button and divider setup stay as they are. I'm leaving the toggle's flag computation and the chatInfo?.id handling alone. Someone should probably check that the base class doesn't rely on a non-null view model anywhere. A test, or a manual pass, should confirm the screen opens, reads the current opt state into the switch, and writes the new state when toggled.